The upgrade dialog code in VideoPlayerActivity names its AlertDialog.Builder local "builer", a misspelling that makes the method harder to read and search. Alongside similar naming cleanup in the other video player activity, this should use a correctly spelled, conventional name. The dialog must behave exactly as before.

Inside upDate(), a local AlertDialog.Builder named builer sets the title "升级软件", the message "是否升级为专业版？", a positive button labelled "否" that dismisses mDialog, and a negative button labelled "是" that calls AssetsCopyTool.copy. It then builds the dialog into mDialog and shows it. The only problem is the misspelled variable name. It reads like a typo and would be missed by anyone searching for "builder". I am also cleaning up unclear names in VideoPlayerActivity2 (postSize, Ok, surFaceView), so fixing this one keeps both activities consistent.

builer is a local variable, so renaming it affects only this method. Every use of it has to change together: the construction, setTitle, setMessage, both button setters and the create() call. The mDialog field and the listener bodies stay the same. I am deliberately not touching the button labels, strings or listener logic, because this is a rename only. There is nothing to test beyond checking that the project compiles and that the dialog still appears with the same title, message and buttons.